The receiver-registration wrappers in NotificationHelper each accept a different receiver type with an unclear name: K1.s_2 for two of them, Q_2 and O_2 for the others. As a result, callers with an ordinary BroadcastReceiver cannot use these helpers, and the class imports unrelated types from k3 and s2. All register helpers should accept any BroadcastReceiver. What each one does, including the fixed flag 4 or the caller-supplied flags, should stay as it is.

Each of registerUnexportedReceiver, registerReceiverWithFlags, registerUnexportedSubscriber and registerUnexportedSyncReceiver passes its receiver straight to Context.registerReceiver with a filter and flags. Their parameters, though, are declared as K1.s_2, Q_2 and O_2. Nothing in the method bodies uses anything specific to those types, so the narrow signatures only limit who can call the helpers, and they drag in the k3.Q_2 and s2.O_2 imports. Widening every parameter to BroadcastReceiver matches what registerReceiver expects and makes the four methods consistent. The bodies stay the same: three keep the hard-coded 4 (RECEIVER_NOT_EXPORTED), and registerReceiverWithFlags keeps passing through the caller's flags.

Once those types are gone from the signatures, the two imports can go too. BroadcastReceiver has to be importable. It probably already is, but I still need to check the import block above the section I'm editing. Existing callers that pass subclasses of the old types still compile if those types extend BroadcastReceiver, which seems likely, but I should confirm that at each call site. Code that relies on overload resolution against the old types would also need a look. Related cleanup in other generated code, such as the Hilt context provider, is separate from this file. A test should check that each helper accepts a plain BroadcastReceiver and calls registerReceiver with the expected flags: 4 for the fixed ones, and the given value for registerReceiverWithFlags.